The "my profile" screen code reads its views from the binding under names like imageHeader, textMemberSince, textHandle, textLevel, textName and recyclerView. The binding only offers background, created, handle, level, name and recycler, so the screen can't reach its views. Those names need to resolve to the same views while the existing names keep working for any other callers.

Right now ActivityMyProfileBinding exposes final fields named after the layout ids: appBar, background, collapsingToolbar, created, handle, image, level, name, recycler, root and so on, all set in the private constructor. The screen code expects different names for six of them. Renaming the existing fields would break anything still using the old names, and I can't rule that out. Editing the layout ids would spread the change into XML and possibly other places. So I add a second public final field of the same type for each of the six: imageHeader for background, textMemberSince for created, textHandle for handle, textLevel for level, textName for name, and recyclerView for recycler. Each alias gets a short comment saying which view it mirrors.

In the constructor each alias is assigned from the field it mirrors right after that field is set. That way both names hold the same reference, and nothing is inflated or looked up twice. appBar, image, collapsingToolbar and root keep their existing names with no alias. The same aliasing pattern is needed in the other bindings whose screens use different names. A test should inflate or bind the layout and check that each alias is reference-equal to its original field. It should also check that the screen code compiles against the new names.